When IntObjMap builds an indirect (binary-searched) map from sparse keys, the keys array is cut down to the number of real entries, but the values array is passed as-is. That array can be longer than the entry count, so the resulting map holds a values array that no longer lines up with its keys. This leaves trailing slots, wastes memory in serialized maps, and can mislead any code that relies on the values length. Every indirect map variant should hold a values array exactly as long as its keys.

The factory code picks the narrowest key representation (IndirectByteMap, IndirectShortMap, IndirectCharMap, falling back to IndirectIntMap) and converts keys with ArrayUtils.toBytes, toShorts, toChars or trim, each taking len. So the key arrays come out exactly len long. The vals array, though, goes to the constructors untouched, and the comment on the IndirectIntMap fallback even says vals may be longer than len. The second factory is inconsistent in the same way. Its dense branch already passes ArrayUtils.trim(vals, len) to OffsetSparseDirectMap, but its byte and short branches do not. The mismatch is the problem: keys and values are parallel arrays found by the same binary-search index, and only one of them is sized to the real entries.

I want every indirect constructor call to receive ArrayUtils.trim(vals, len), the same helper the dense branch uses. I prefer that to having each Indirect*Map trim or track a length internally, because the factories already own len and already trim keys here. I'll reword the fallback comment so it says vals is trimmed like the keys instead of warning that it is not. I should still check whether ArrayUtils.trim returns the same array when its length already equals len. That would avoid a needless copy, but either way the result is correct. I also need to check whether any Indirect*Map code reads vals.length, since that length will now shrink.

A test should build maps through both factories, with a values buffer longer than the entry count and key ranges that select each of the byte, short, char and int variants. It should then assert that lookups on present and missing keys are unchanged and that the stored values array has length len.